The restoration form's load step is broken. It cannot be launched as a coroutine job from outside its file. Its state updates cannot apply the read-only flag or fill in the fields of an existing restoration, because the form state's copy only accepts the saving and saved flags. Opening a restoration should pre-fill its fields and lock the form when a submission is active.

Right now `RestorationLoadAction` is a private class with only a plain suspend `invoke()`. Nothing can hand it to a coroutine builder as a block. Inside it, `state.update` calls `it.copy(isReadOnly = true)` and `it.copy(restorationType = ..., surfaceType = ..., lengthDim = ...)`. The existing `RestorationFormState.copy` extension takes only `isSaving` and `saved`, and it forwards a fixed list of nulls and a constant to some other `copy`. Those calls cannot carry the new values. The lambda's `it` also probably comes from `viewModel.mutableState`, which seems to be typed more broadly than `RestorationFormState`, so the named copy does not resolve against it.

My plan has three parts. I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with the scope-taking `invoke` delegating to the existing one. The constructor also takes a continuation-shaped parameter, which I suppress as unused; why it is needed is unclear, and I should check how it is constructed. I cast `it` to `RestorationFormState` in both updates. I rewrite the copy extension so every editable field, including `isReadOnly`, defaults to the current value. It builds a `RestorationFormState` directly and keeps `selectedPhotos` as it is. The cast will throw if the state ever holds another type, so that is worth confirming.

Alongside this, I rename `attemptCount` to `requestCount` on `UtilityViewModel` and update its use in `submitRestorationForm`. That matches the comment there, which already says `requestCount`.

Tests should check three things. First, when `hasActiveSubmission` is true, `isReadOnly` is set. Second, a loaded restoration fills the text fields, with null values turning into empty strings and whole-number lengths shown without a decimal. Third, selected photos survive a copy.